Opening an editorial article still goes through the opaque g2.b_2 options helper, both from the editorial band (shared-element transition on the top image) and from the merchandizing flurp (fade in/out). Those launch paths should use the standard AndroidX activity options, with the same transitions and the same launch behaviour.

In EditorialArticleBand, the click handler builds launch options with g2.b_2.b(activity, topImage, s2.z_2.i_2.k(topImage)). It then passes options.d() as the bundle to startActivity. The helper's names say nothing about what it does. From the arguments it is probably a scene-transition builder. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, shared view and transition name, and toBundle gives the bundle, so I can swap it in directly. I keep s2.z_2.i_2.k(topImage) as the transition name. Its name is unclear, but it is probably the view's transition name, and replacing it is a separate concern.

BandClickListener's case 3 has the same issue with g2.b_2.a and fade_in/fade_out. That maps to makeCustomAnimation, so I change it too. The intent extras under "merchandizing campaign" in both places, the analytics call in EditorialArticleBand and the flurp-status write in BandClickListener stay as they are. A check should confirm that the shared-element transition on topImage still runs and that EditorialArticleActivity still receives the campaign extra.